In PaymentPresenterImpl, both error handlers for the "ChangePaymentMethod" flow wrap the incoming error with a redundant cast to Throwable before logging. The cast adds noise and makes the code harder to read. It should go, and logging should behave exactly as it does now.

Two places in PaymentPresenterImpl log failures of the ChangePaymentMethod flow. One is the RxJava Consumer<Throwable> error callback. The other is a later handler that may call navigator3.stopFlow() before it logs. Both call logError("ChangePaymentMethod", new Throwable((Throwable)t)). In the Consumer, accept already declares t as Throwable, so the cast does nothing. I expect the same holds in the second handler, but I still need to check its parameter type. If t were declared as something wider, dropping the cast would stop it from compiling.

The fix is simply to pass t directly to new Throwable(t). I'm keeping the wrapping itself, because removing it would change the stack trace and the cause chain that the logger receives. The log tag and the stopFlow path stay as they are. Other files in the project probably get the same cleanup, so I'll look for that pattern there too. The tests only need to confirm that logError still receives a Throwable whose cause is the original error.